Solving equations with fractional terms gives wrong common denominators and wrong signs. Three cases fail. When two fractions have opposite-sign linear factors such as x−2 and 2−x, the minus sign lands on the wrong numerator. When a denominator reduces to a linear factor, that factor is dropped or mishandled. When a quadratic denominator has a double root, the constant in its factor has the wrong sign. Negating a compound numerator also loses parentheses. Separately, a denominator that cannot be parsed crashes instead of failing cleanly. Wanted: correct factors, correct signs, and a clean failure on unparseable denominators.

Factors are stored as strings of the form p⨘q, and the code reads them as p·x + q. Several paths produce or combine these factors wrongly. In the denominator factoring routine, when the quotient after dividing out turns out to be the constant −1, the numerator gets a bare "-" prefix. For a numerator like x+1 that gives -x+1 rather than -(x+1). Wrapping it with Utils.getAddNgoac, as the later sign-flip sites already do, fixes this.

After the division, the routine only handles the case where both a5 and b5 are zero, and it returns an empty list there. If a5 is zero but b5 is not, what is left is linear. The code still goes on to compute the discriminant and treat it as a quadratic, which is meaningless with a zero leading coefficient. Instead, whenever a5 is zero I return early. If b5 is nonzero I record b5⨘c5 as a factor, both in detail.bieuthucChung (through UtilsCalc.fixDauLap, so the stored form matches the others) and in the returned list. If b5 is zero the list stays empty, as before. In the double-root branch the factor is built as 1⨘x1x2. For a root r the factor is x − r, so the constant has to be x1x2.negate().

In the pass that registers factors, a factor and its negation are treated as one key. When the negated form is already in nghiemFinal and the current p is positive, the registry value is switched to the current positive-leading form s. Yet the current fraction's numerator is still negated, even though this fraction carries the very form the denominator will now use. The fraction that really differs in sign is the earlier one, which holds only the negated key. So I negate the current numerator only when p is not positive. The sign flip for the earlier fraction then has to happen later, when the missing factors are assembled. I could try to go back and patch the earlier fraction at registration time, but the assembly loop already walks every fraction against every factor, so it is the natural place.

In that loop, a fraction whose bieuthucChung holds the value form, allow, is skipped as before. My reading is that str there is the key. I need to confirm this against the surrounding code, because the condition depends on which variable holds the key and which holds the value. If allow and str differ, and a fraction holds str but not allow, that fraction has only the opposite-sign form. It gets its numerator negated and is not sent into thieu. The later, positive fraction probably holds both its own s and the added nghiemdoi, so it is skipped rather than flipped twice. I should check that s really is in its factor list at that point. I also update the comments next to both sites to describe this split.

The mausoDetail building paths call parserListCongTru and then use the result at once. Since parserListCongTru can return null, I return null at both call sites. Callers of this method probably already handle a null result, but that needs a look.

Tests should pin down several cases. First, 1/(x−2) + 1/(2−x) in both orders: exactly one numerator should be negated, and the common denominator should use the positive-leading factor. Second, a denominator that reduces to a linear quotient should produce that factor. Third, a perfect-square quadratic such as x²−4x+4 should give the factor 1⨘-2. Fourth, a compound numerator negated through the −1 quotient should come out as -(…). Finally, an unparseable denominator should return null without throwing.